The third tab of the main screen still shows the discovery page. We want that slot to hold a sign-up page instead, so that learners can enroll from the home screen rather than browsing discovery content. The bottom navigation and the other tabs (default, subject, my) should behave as they do now. Only the content behind the third tab changes.

MainActivity builds its tabs in one place. It creates DefFragment, SubjectFragment, DiscoveryFragment and MyFragment, keeps them in fields, and puts them in mFragmentList for the fragment manager. The third slot is typed and built as DiscoveryFragment. To show sign-up there, I swap the import, the field type and the constructor call to the sign-up fragment, which is written separately. I keep the field name mDiscoveryFragment. The click handling and the color strings that are probably tied to that tab (the "FX" set, such as mTxtFXColor) likely refer to it by name. Renaming would touch more of this class for no change in behavior. The cost is a slightly misleading name, which I can clean up later.

Other files still need a look. Anything that imports DiscoveryFragment or sends it events would break or go quiet. The tab's label and icon in the layout may still say "discovery" and probably need new text. I should check that the new fragment has a no-arg constructor and that fragment restore after a process kill does not bring back the old class. A test should pin down that selecting the third tab shows the sign-up fragment and that the other three tabs still switch correctly.